Some names in the RecyclerView binding class make it harder to read than it should be. The header-footer setter takes a parameter called `switchAdapter`. The `addHeader` builder method has a `switchOn` flag that only controls the header's visibility, and its doc comment uses the same word. The keyed-update path compares adapter positions against a bare -1. The bind method works with a holder named `holder1`. The request is to rename these to say what they mean and to use the framework's "no position" value, with no change in behavior, so the class is easier to maintain.

The class carries several names that mislead readers. `setHeaderFooterAdapter` takes a `HeaderFooterAdapter` but calls its parameter `switchAdapter`, as though it were a different kind of adapter. In the builder, `addHeader(View, boolean switchOn)` puts the view in slot 0, replacing any earlier header. The flag only picks `View.VISIBLE` or `View.GONE`, yet "switchOn" suggests it turns the header feature on or off. The Javadoc already says the flag "only sets the header's visibility", so calling it `visible` makes the parameter match what the comment says.

In `applySingleChange`, `holderPosition` starts at -1. It takes the holder's `getAdapterPosition()` only when the holder recorded for the key still shows that key, and the change-type 4 branch checks it against -1 before calling `notifyItemChanged`. That -1 is meant as RecyclerView's "no position" sentinel. `getAdapterPosition` returns `RecyclerView.NO_POSITION` when the holder is no longer tied to an adapter slot. Writing `RecyclerView.NO_POSITION` in both the initializer and the comparison states that intent and keeps the check correct against the value the framework actually returns. I am not adding a separate `>= 0` guard, because the sentinel is the documented contract and the comparison should stay exact. I still need to look at the change-type 5 branch and any other places in the class that use `holderPosition` or compare positions with -1, so the whole class is consistent.

In `onBindViewHolder`, the cast holder called `holder1` becomes `bindingHolder`. That variable is passed to `onBindData`, gets its item set, and is stored in `keyHolders`. A rename that keeps all three uses pointing at the same variable is enough.

None of this should change behavior. Parameter names do not affect Java callers, and the constant replaces the same sentinel in both places. I should still check whether any reflection or documentation mentions the old parameter names, though that is unlikely. The existing tests should pass unchanged. A useful test fixes the keyed-update path: a change for an on-screen keyed item calls `notifyItemChanged` at the holder's adapter position, and a change for an off-screen or recycled key calls nothing. Another test checks that `addHeader(view, false)` leaves the header `GONE` and that a second call replaces the first header.